When a request fails after it has already been sent through the chain, the cache-control interceptor catches the failure and fires the same request a second time. This duplicates network calls and hides the real error. Failures from the actual call should reach the caller unchanged.

Right now intercept wraps everything in a single try that catches Throwable. The catch block exists for the header-parsing step: a missing or non-numeric header makes Integer.valueOf throw, and the fallback sends the original request unchanged. But chain.proceed(request) sits inside the same try. So an IOException from the network, or any exception thrown further down the chain, also lands in that catch, and chain.proceed(chain.request()) runs again. The result is a silent second attempt, and sometimes a second failure whose cause differs from the first.

I want to keep the fallback for failures before proceeding and stop it afterwards. A boolean that I set just before chain.proceed is enough: if it is set, the catch rethrows e. I considered moving proceed out of the try. I rejected that because the code after proceed, which adjusts the response when the network is available, also parses headers and may rely on the same catch. That path would still need a look if it throws. I also need to confirm that rethrowing a Throwable compiles against the method's IOException signature; precise rethrow should allow it. A test should check that a failing proceed is called only once and that its exception reaches the caller, and that a malformed header before proceed still falls back to the original request.